The copy logic in SuspendWorker names its freshly built instance with a single letter, `t`, in both switch branches. That makes the method harder to read at a glance. The local should have a descriptive name, and behaviour must stay exactly as it is.

The method switches on this.variant. Both branches build a new SuspendWorker with the same host and continuation, copy scope onto it, and return it. Variant 0 keeps 0, and every other value becomes 1, as the existing comment says. The only problem is readability: the local is called `t`, which tells a reader nothing in a class whose other fields are already named scope, host and continuation. I'm renaming it to `worker` in both branches. I'm keeping it a pure rename and not folding the two branches into one constructor call with a computed variant. That would be tidier, but it changes the method's shape, and this task is only about naming.

Nothing outside the method refers to the local, so no callers need to change. The rename is scoped inside each case block, so the two branches can't collide. A test only needs to confirm that behaviour is unchanged: a copy made from variant 0 stays 0, any other variant gives 1, and scope is carried over to the copy in both cases.